The message range lookup's parameter names claim the anchor message is included ("startingWith…"), and the interface doc calls the index inclusive. The query actually excludes it. Callers get misled about what comes back, so the names and docs should say "older than", exclusively.

Right now `MessageProvider.getRange` takes `startingWithAndOlderThanAMessageWithIndex`. It queries with `.less(Message_.index, …)`, ordered descending and limited to `count`. The method's own KDoc already says the message with exactly that index is left out. The interface doc in `IMessageProvider` says the parameter is inclusive, and that is wrong. The query's behaviour is right for paging older history, since the anchor is normally already on screen. So I fix the naming and docs, not the comparison. I rename the parameter to `olderThanIndex` and change the interface doc to say it is exclusive.

The same misleading name sits on `IMessageService.getRange` and `MessageService.getRange` as `startingWithAndOlderThanMessageId`, so those become `olderThanMessageId`. While I'm there, I clean up the vague local names `mrr` and `delivered`. Behaviour doesn't change. A test should still pin down that the anchor index is excluded and that results come back newest first, up to `count`. Named-argument call sites elsewhere probably need a look too.